The web page has no way to start the KFIDO flows: status checks, fingerprint and PIN registration, and login. Today these run only when code calls the KFIDO helper directly. The page should be able to trigger each of them through a URL under the app's scheme, so users can register and log in from the web UI.

MainActivity wires up the webview and JavaScript bridges, but nothing maps a page navigation to the mKfideNhis calls: getUserInfo, getUserInfoWithPin, setkFidoCert, setkFidoCertPin, checkRegUserID and checkRegUserIDWithPin. The project has no command names for these, so I choose my own under the existing sUrlScheme prefix: kfidoStatus, kfidoStatusPin, kfidoReg, kfidoRegPin, kfidoLogin and kfidoLoginPin. I override makeBaseWebViewClient and return a PageWebViewClient whose shouldOverrideUrlLoading strips the scheme, switches on the exact remainder and returns true once it has dispatched. A URL outside the scheme, or an unknown command, goes to the superclass, so the existing handling stays as it is. The match is exact, so a query string after a command does not match.

The tests then drive the flows the way the page does. Each test calls the webview client's shouldOverrideUrlLoading on main.mKFidoWevView with "base://" plus the command, instead of injecting a certificate result. Registration now picks its certificate on the screen, so FidoDevice clicks the first entry in kfido_certlist and names the NPKI folder by its subject. The tests should show that a PIN registration leaves kfidoStatus at NA while kfidoStatusPin reports HAVE.